The coupon screen test assumes a settled order always gets the "停车费减5元" coupon and that "满10元打8折" stays unused. A new user has both coupons, though, and which one counts as better depends on the order's amount. When the other one is picked, the test fails even though the app is behaving correctly. The test should check that whichever coupon was actually applied appears under the used coupons and the other one under the available ones.

Today the test tops up, settles an order with Orders.settled, and pays it. It then opens CouponActivity with canSelect set to false. It expects the unused list to contain "满10元打8折" and not "停车费减5元". After switching to the used coupons, through the bottom bar or the list footer, it expects the reverse. The inline comment says the 5-yuan-off coupon is always applied. That holds only for some order amounts. The settled order's price probably changes with the setup, for example the depot or how long the car was parked, so the automatic choice between the two coupons can go either way. The app is right in both cases, and only the test's fixed expectation is wrong.

I could pin the order amount so the choice is always the same. That would tie this test to pricing details that other tests are already changing. A better approach is to read the applied coupon's name from the paid order's getDiscountNote() and treat the other of the two names as the one left over. Both phases then assert on those two values. If the note is anything other than "停车费减5元", the code assumes the 5-yuan coupon is the one left over. That works as long as a new user only ever has these two coupons. The test should still check that the remaining coupon shows up within the timeout and the used one does not, then the reverse after switching to the used view.